The solve-via detail screen no longer builds against the updated API models, event classes and base view model. Field names, the favorite-event argument order, network status values, nullable ids and the entity hook have all changed underneath it. The screen should build again and keep its behaviour for follow state, favorites, empathy counts, coupon toasts, wishlist, share and artist profile links. Tapping the floating linked-products bar should also open the linked products and be logged like the screen's other links. Right now that tap has no effect.

Today this view model reads `follow` from the artist follow event and also from the empathy event. It reads `productId` from the favorite event and `discount`, `minOrderPrice` and `maxDiscountPrice` from the coupon. It reacts to state in `onEntity` and sets `NetworkStatus.NORMAL` or `FAIL` after the article loads. The models now expose `isFollow`, `isEmpathy`, `uuid`, `discountAmount`, `requirementAmount` and `maxDiscountAmount`. The coupon action carries `favorite`, `coupon` and `uuid`, and the status enum's values are `SUCCESS` and `FAILURE`. None of the old reads resolve, so most of this work is aligning names. I want every mapping to keep its meaning and nothing else to move.

`FavoriteStatusChanged` is the one place where a rename alone is not enough. Its constructor now takes the id first and then the two booleans. The old positional calls put the boolean first and the id last, so they would not compile. I will rewrite both call sites as id, favorite, false. In the wishlist path the posted state stays `!isFavorite`, read from the selection before the request and posted only on success, so the flip semantics are unchanged.

Several ids are probably nullable now: the coupon action's `uuid` and the artist entity's `artistId`. The events and links still take non-null strings. I will pass `orEmpty()` instead of adding null checks. A missing id then still produces the follow toast, the broadcast and the profile link, rather than silently dropping them. The catch is that an empty id matches no real artist or product, so subscribers that filter by id will ignore such an event. The guest branch keeps its current order: profile link with a null follow state, then Retry.

The base class seems to have dropped the hook I overrode, and `onBeforeEntityAdded` looks like its counterpart. I still need to confirm it fires for the coupon shown and coupon hidden states just as the old one did. The activity no longer observes a separate links stream and log them itself. Instead, a link posted through `onEntityUpdated` should reach the attached log service. I will keep the existing `sendLink` calls and route them through a small private helper over `onEntityUpdated`. That keeps the call sites readable, and I need to check that the log service really subscribes to that path. The nested factory interface is renamed to `Factory` to match what the activity injects.

For the floating bar, the activity posts the linked-product link through `onEntityUpdated`, which gives logging for free. The view model then needs to hand that same entity back to the screen as an event so the activity can navigate. An extra branch in the `when` that forwards it with `sendEvent` does this. I prefer it to a separate click method because the activity then opens products only after the view model has seen, and logged, the tap. The activity's action observer now unwraps `getContentIfNotHandled()`, so a ShowError toast appears once and not again on re-observe.

Tests should pin down the following:
- A product favorite event updates the item matching `uuid`.
- Coupon shown posts the artist event with the action's uuid and favorite flag.
- Coupon hidden posts a favorite event in the new argument order, with empty strings for null ids.
- A successful wishlist request posts the flipped state exactly once.
- An empathy event with `isEmpathy` true raises the count by one and sets liked, and false lowers it.
- A non-null article response sets `SUCCESS` and null sets `FAILURE`.
- A linked-product entity comes back out as a view event.